The foreground sync holder builds the wrong content controller. It creates the cards controller when it should create the word race one. It also never uses the request runner that callers pass in, so deck listing requests do not go through the delegate. Its readiness check asks whether the handler is enabled, but readiness should mean the app is in the background. The holder should build the word race controller with the realm-synced client configuration and route deck requests through the supplied runner. It should report ready only while the app is backgrounded.

Today `ForegroundSyncController` lazily builds a `CardsContentController` through `ViewExtensions.lazy` and a `Thunk`. It passes a `new UrlRequestForwarder(this)`, and inside that anonymous object `this` is the thunk, not anything related to the `requestRunner` argument. That argument is checked for null under the name "delegate" and then never used. The forwarder currently expects an owner of a different type and runs requests on that owner's executor, so the caller's request runner is bypassed completely. `isReady` casts the foreground handler to `Enabler` and returns `isEnabled()`, which answers a different question from the one readiness needs.

I want the lazy value to be a `WordRaceContentController`. The supplier becomes a typed `Function0<WordRaceContentController>`, so `invoke` and `getViewModel` agree on the type without an untyped thunk. The forwarder should wrap `requestRunner` directly. The forwarder itself changes to take a `ForegroundSyncController.RequestRunner`, implement the word race controller's `DeckDownloader` through `listDecks`, and call `owner.request` with a `DeckUrlRequest` and the callback unchanged. I prefer this to keeping the executor path, because the constructor already receives the runner and the "delegate" check shows that it is meant to be used.

The config parameter becomes `HPClientConfigurationRealmSync`, which is probably what the word race controller's constructor requires. The API provider is cast to `LegacyMarker` when the controller is built. That cast fails with a ClassCastException on first access if the provider is not one. Because construction is lazy, the failure appears only when the view model is first used, not in the constructor. Every caller of this constructor has to pass the new config type, and whatever constructs it probably needs a look. `isReady` switches to `isInBackground()`. It still casts to `Enabler` and still throws if the handler does not implement it, and the comment should say so.

A test should check that `getViewModel` returns a word race controller and returns the same instance on repeated calls. It should also check that listing decks calls the supplied runner's `request` once with a `DeckUrlRequest` for the given URL and the same callback. Finally, `isReady` should mirror `isInBackground()` for both true and false.